The callback that loads the available shipping rates is written against storefront and result types with short, unclear names such as b_2, g0 and o7, and reads them through bare field and method names like .a.a, .a.c and n(). The behaviour is fine, but nobody can tell what is being read or check it against the Storefront API. I want the same logic expressed with the SDK's named result and storefront model types and their descriptive accessors. The sibling Shopify callbacks are getting the same treatment, and the shared helpers must keep working.

Today the callback casts its argument to b_2 and treats b_2.b_3 as a parsed response. When .a.a is set, it reports to ErrorReporter under CheckoutHelper.getLastQuery() and returns the message of the first entry in .a.c. Otherwise it takes the node from o7 as a g0 checkout and stores it with CheckoutHelper.updateCheckout. It passes checkout.m() to updateCheckoutItems. It returns checkout.n().m() when that list exists and is non-empty. In every other case it reports and returns the no-shipping string. Any other b_2 is cast to b_2.a, and its exception message is returned. None of this is wrong. The problem is only that the names hide what each step reads.

I'll keep the control flow exactly as it is. Only the types and accessors change: GraphCallResult with Success and Failure, getResponse().getHasErrors() and getErrors(), a QueryRoot whose getNode() is cast to Checkout, and getAvailableShippingRates().getShippingRates(). Restructuring, for example by folding the repeated casts into locals, is tempting. But the sibling callbacks (ShippingLinesUpdateCallback, CompleteOrderCallback, CustomerDefaultAddressHandler) are being converted line for line in the same style. Keeping the same shape makes the move easy to review against the current behaviour. The comment about a null checkout throwing has to name the new accessor. m() maps to getAppliedGiftCards(), so that value is now what goes to updateCheckoutItems. That pairing deserves a look to confirm it is the intended argument.

The edge cases stay put. An empty error list while getHasErrors() is true throws into the existing catch. A null checkout throws in updateCheckout or at the items call and lands there too. A null available-rates object and an empty rate list both fall to the no-shipping message. In both of those cases the stored checkout has already been refreshed. A non-Success result is still cast straight to Failure.

Other code has to match. CheckoutHelper.updateCheckout and updateCheckoutItems must accept the named Checkout and its accessor's type. ErrorReporter.report probably needs to accept the named result and query types. Both still need checking. For tests, I'd cover these cases:
- a Success with errors returns false and the first error's message;
- a Success whose checkout has rates returns true with exactly that list;
- a checkout with null or empty rates still updates the stored checkout and returns the no-shipping string;
- a Failure returns its error's message;
- each non-success path reports under availableShippingRates.